The session class that talks to the server still builds and parses wire frames by hand: it writes the 12-byte FM header and middle header itself when sending, and reads the length, body and error flag itself when receiving. The existing anytime socket class already does this framing, so the protocol now lives in two places that can drift apart. I want the session to go through that socket class for connecting, sending, receiving and closing, with one framing implementation. Requests, realtime messages, error reporting and shutdown must behave exactly as they do today.

Today AxisSession opens a plain java.net.Socket with a 5000 ms connect timeout and stores it in m_pSocket. On send, the single-threaded m_pSender builds the frame by hand. It calls MiddleHeader.AttachMiddleHeader on the DataHeaderIn, then writes fmC_NRM at byte 0, SESS_NORMAL at byte 1, '0' at bytes 2 and 3, and the zero-padded eight-digit middle length at bytes 4 to 11. Then it writes and flushes. On read, a DataInputStream reads the SIZE_FMHEADER head, parses the length from bytes 4 to 11, reads the body, and detaches the middle header into a DataHeaderOut. The error flag passed to m_pWizard.onFrame is out.byteActf == InternalSymbol.RECV_ERROR.

AxisAnyTimeSocket already carries this same framing. Its existing send takes a control byte and loose fields, fills a DataHeaderIn, and builds the frame the same way. So the protocol is coded twice, and any change to header layout or length handling has to be made in both places. The session holds a fully built DataHeaderIn, though, and the socket class has no entry point that accepts one. My plan is to split the socket's existing send: the field-filling part stays in the old overload, and the frame-building part becomes a public send(byte byteCtrl, DataHeaderIn in) that the old overload calls. I prefer that to decomposing the header back into fields in AxisSession, because it keeps callers of the old signature untouched and doesn't throw away what the session has already assembled.

In AxisSession, m_pSocket becomes an AxisAnyTimeSocket built from the IP and port, and the send runnable calls socket.send(fmC_NRM, in). The read loop becomes m_pSocket.receive(), and onFrame takes out.bError instead of comparing byteActf itself. The MSG_RTS branch, the pending-key bookkeeping under m_hashPending, and the runOnMain dispatch stay as they are. CONNECT_TIMEOUT goes away, along with the java.io, java.net and MiddleHeader imports.

There are points I still need to check in the socket class. The frame must match byte for byte: only byte 0 is passed in, so bytes 1 to 3 need to be SESS_NORMAL and '0' '0' there as well. The connect timeout may change. The session used 5000 ms, and I need to see whether the AxisAnyTimeSocket constructor applies a timeout; otherwise a dead host could stall the connect path longer than before. receive() has to set bError exactly where byteActf equals RECV_ERROR, or error frames will be reported wrongly. It also has to throw on end of stream, as readFully did, so the read loop still drops into its existing catch and reconnect handling.

close() loses its try/catch and now just calls m_pSocket.close() when the socket is non-null. That only compiles if the socket class's close declares no checked exception, and it should swallow the IOException itself. I need to confirm that close is safe to call twice and while receive() is blocked in the reader thread, because closing is what ends the read loop. Other callers of the old send overload should behave exactly as before, since it now delegates with the same frame.

A test should pin the bytes. Against a local fake server, a request sent through the session should arrive with the same FM header and middle header as the old hand-built frame, including the length digits. A canned reply marked RECV_ERROR should reach onFrame with the error flag set, and a normal reply with it clear. A MSG_RTS frame should route to onRealtime. Closing mid-read should end the loop without an unhandled exception.